The selfie upload routine no longer builds against the reworked selfie view model, which now extends the plain androidx ViewModel. Uploads should still toggle the enabled state, signal success, navigate and close exactly as they do today, without relying on the old base class.

Right now loadSelfie pushes every state change through update(...): on isEnabled, successLiveData, navigationLiveData and closeLiveData. SelfieViewModel is moving from BaseViewModel2 to ViewModel, and its use case, photo store and related fields are becoming public so this routine can reach them. update was probably a helper tied to the old base class, so it likely stops resolving. The holders expose setValue directly: LoadingVisibilityObservable, SingleLiveEvent and MutableLiveData are all written that way elsewhere, for example initialLegalVisibility.setValue. I'll switch to setValue rather than bring back an update shim, because a shim only adds indirection.

The ordering has to stay as it is. isEnabled goes true before execute(). Success, clearing isRetry and origin tracking happen only after execute returns. On failure, photoRepo.reset() runs before the SETTINGS check, so current() sees the reset state, and isEnabled goes false last. setValue needs the main thread. update may have posted instead, so I still need to confirm that the routine runs on a main-dispatched scope.

Tests should pin down both paths. On success: the success event fires, isRetry becomes false and isEnabled stays true. On failure: isRetry becomes true, closeLiveData carries the exception, isEnabled ends false, and for SETTINGS the navigation value reflects current() after the reset.